The countdown helper stores its button caption in a field and constructor parameter called just `s`, which says nothing about what the value is. Anyone reading or calling the constructor has to guess. Rename it so the caption's role is obvious, with no change in behaviour.

CountDownTimerUtils takes a TextView, the timing values and a string `s`. In onTick it disables clicks and shows `s` followed by the remaining seconds in parentheses. In onFinish it restores `s` and re-enables clicks. So the string is the button's base caption, but the one-letter name hides that, both in the constructor signature and where it is used. I'll call the field and the parameter `label`, since it is the text shown on the TextView.

The field is private, so the rename stays inside this class. Java callers pass arguments by position, which means their calls compile unchanged and nothing else needs editing. I'll keep `this.label = label` so the assignment reaches the field that the parameter shadows. The text format, the click toggling and the span handling all stay as they are. Behaviour should be identical, so a test only needs to confirm that the ticking text still reads as the label plus the seconds in parentheses, and that onFinish puts the plain label back.